The application object holds the slideshow's shared state, such as the image list, edit mode and current theme string, but it keeps no chosen transition themes. Screens therefore cannot agree on which transition effects to use. The app should keep two selected transition themes with sensible defaults, so that rendering and preview read the same choice.

Today Glen_valey_PreferenceManager, the Application subclass, holds videoImages, isEditModeEnable, min_pos and a private currentTheme string, plus the progress receiver. There is no typed field for the transition effect. Code that needs one has to build its own choice or parse a string. I want two public fields of type Glen_valey_THEMES, defaulting to Shine and Slide, which means importing that enum from the webservice package. I use public fields rather than getters to match how videoImages and isEditModeEnable are already exposed. I leave currentTheme untouched, because it probably serves a different purpose.

The defaults matter. Any reader must get a valid theme before the user picks one, so neither field may start out null. Separately, Selected_folder_list in Glen_valey_Extend now holds Glen_valey_GallaryPhotoList objects instead of strings, so callers that add to or read that list still need a look. A test should check that a fresh application instance reports Shine and Slide.